The screen-push activity no longer builds against the updated shared modules. The metrics reporter has moved to a different package and its reclaim-reporting call has a new name. Several setters on the living-params builder have been renamed. The confirmation dialog also still sends a generic route request, when its positive button should ask to stop the push and go back. The activity needs to build again while behaving exactly as before: the same params, the same reclaim report, and the same dialog flow, except that the positive button now sends the intended stop-and-return signal.

Right now ScreenPushActivity imports MetricReporter from the old metrics package and calls report(data) when the app is killed. Other parts of the code base are already moving to the metric package and to reportReclaim; LivingPcActivity and the voice-chat presenter are being switched the same way. While the activity points at the old name and method, it does not fit the rest of the tree. The reclaim payload itself stays the same: voice comes from openAudio as 1 or 0, liveType from LiveTypeHelper.toLiveType(pushType), and the channel is ENTERTAINMENT.

The builder block has the same kind of problem. LivingParams.ParamsBuilder now exposes some setters under names ending in 2: setEnableHardware2, setLandscape2, setResolutionParam2, setResultData2, setNeedMediaProjection2, setMicRemix2 and setRemixVersion2. Other setters keep their names: setRtmpUrl, setStreamType and setCloseAudio. So I rename only the affected calls and pass them the same arguments. I could wrap the builder in an adapter, or try to keep the old names alive, but the other callers are moving straight to the new names. A one-off shim here would just be dead weight. One thing reads oddly: setLandscape receives audioEnabled. I keep the arguments unchanged because this change is only meant to line the activity up with the renamed API. That argument deserves a separate look.

The dialog is the one change in behaviour. The positive button currently sends a RouteRequest through ArkUtils.send. What we want is a StopPushAndBackEvent, which should end the screen push and return. I swap the import and the send, and update the Javadoc so it names the new event. Both buttons still dismiss through getLiveAlert(this), and the negative button still sends nothing. Whoever handled RouteRequest for this case probably has to subscribe to the new event instead. I still need to check where StopPushAndBackEvent is consumed, so that pressing confirm is not silently ignored.

The edge cases should keep their current handling. The RTMP URL is set only when pushType is -3. Audio is closed whenever openAudio is false. Mic remix stays gated on three things together: openAudio, a non-null IMicRemixService, and isEnableMicRemix(). When resolutionParam is null, the builder block is skipped and setLivingParams is not called from it. None of these conditions should move while I rename the calls.

For tests, I would pin the LivingParams built for a pushType of -3 and for some other type. The URL should be present only for -3. Hardware encoding, landscape, resolution, the projection intent, the media-projection flag and the remix values should all reach the built params through the renamed setters. On the reclaim path, reportReclaim should receive voice, liveType and the ENTERTAINMENT channel. In the dialog, the positive button should send exactly one StopPushAndBackEvent and no RouteRequest, while the negative button sends nothing. Both buttons should dismiss the alert.